The stream that keeps only the left channel of 16-bit stereo audio breaks the InputStream contract. read(byte[]) hands back the raw stereo bytes unfiltered. The three-argument read ignores the offset and requested length, so it can write past what the caller asked for. At end of stream it returns 0 instead of -1, so read loops never end. Both read methods should return left-channel data that respects off and len, and signal end of stream with -1.

Right now read(byte[]) calls this.in.read directly, so callers using the one-argument form get unconverted stereo data. The three-argument read always pulls a full tempBuffer from the source, which the comment gives as 2048 bytes. It writes the first two bytes of every 4-byte frame into b starting at index 0, whatever off is. It never looks at len, so a small buffer can overflow or get more bytes than requested. When the source returns -1, the loop is skipped and -1 / 2 truncates to 0. That looks like "no data yet", not end of stream.

I'll make read(byte[]) delegate to read(b, 0, b.length) so there is one conversion path. In the three-argument read, I'll cap the source request at whole frames: the smaller of tempBuffer.length / 4 and len / 2, times 4. The allBytes / 2 bytes of output then never exceed len. Writes will be offset by off. I'll return -1 whenever the source returns a negative count. Edge cases: len below 2 gives a zero-length source read and returns 0, and an odd len rounds down. A source that returns a partial frame is probably still worth a look. Tests should pin down that read(byte[]) yields left-channel samples, that off is honoured, that no more than len bytes are written, and that end of stream returns -1.